The stream list test builds the playback view model by hand. It wires Hilt's internal component classes together itself, and it pumps the main looper in its own loop until the streams load. Other tests in the suite have the same kind of copied polling loops. This makes the test brittle: it depends on Hilt internals, and it differs from how its neighbours obtain view models and wait for state. I want this test to get its PlaybackSession and wait for the loaded streams the same way the rest of the suite does.

Right now streamScreen builds a ViewModelComponentImpl from the graph and an ActivityRetainedComponentImpl with a SavedStateHandleHolder(null). It sets the saved state handle with videoId, contentType, title and any extra args, plus a RetainedLifecycleImpl. It then pulls PlaybackSession out of getHiltViewModelMap. After that it spins for up to 10 seconds: it idles the main looper through shadowOf, sleeps 20 ms each pass, and stops when isLoading is false and allStreams is not empty. The imports of Looper, shadowOf, RetainedLifecycleImpl and SavedStateHandleHolder exist only for this.

The suite already has graph.viewModel<T>(SavedStateHandle) and a waitFor helper; TorrentWarningTest uses both for the same PlaybackSession. I also see TrackingSettingsTest dropping its private waitFor, so the shared one probably takes over. I'll make streamScreen a single expression. It builds the same SavedStateHandle map with the spread args, passes it to graph.viewModel, and in an also block waits until loading is done and allStreams has entries. The condition stays as it is, written positively.

One difference: the old loop just returned after its deadline, even if loading never finished. The shared waitFor probably asserts on timeout, as the removed TrackingSettingsTest copy did, and its timeout may differ. If so, a stalled load would fail inside streamScreen and not later in the test. That is clearer, but it is worth checking. The existing tests, such as installedAddonStreamsAreListed, should still pass as they are. The now unused imports go away.